The job tests repeat the same low-level Robolectric plumbing in every package. Each test digs out the latest popup through the application shadow, casts views to EditText or TextView to type or read text, and idles the main looper by hand. MineJobTest is one example, and the promo and order tests keep their own private copies of similar helpers. The tests should read as what the user does: open a popup, type into a field, read a label, let the screen settle. The mechanics should live in one shared place, so that every package's tests use the same code and a change in Robolectric only has to be handled once.

MineJobTest does its own Robolectric work today. `redeem` fetches the gold card popup with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. It casts the card number and password fields to EditText to call `setText`, and after the send button it calls `ShadowLooper.idleMainLooper()`. The member centre checks cast `tv_balance`, `tv_golden` and `tv_red` to TextView and read `getText().toString()`. The guest test does the same for `tv_golden`. None of this is specific to the mine tab. PromoTest already carries a share-board helper and popup and list utilities, and ReviewGoodsTest has its own `clickText` and PNG writer, so the same plumbing is spread across packages.

The cause is that JobTest offers only a few helpers, so each test class grows its own. I'm moving the generic ones into JobTest, which is the base every package already extends, and documenting them as shared. JobTest's own waiting code switches to the shared `idle()` too, so main-looper idling has one implementation. PromoTest keeps only its list-row helpers. Its share-board constants QQ and WEIXIN move into JobTest together with the seeded BUYER_ID and SELLER_ID. The picture-picking code from ReviewGoodsTest goes to a separate Pictures class with static helpers. I could have moved PromoTest up a level and had other tests extend it instead, but that ties unrelated packages to promo code. Static helpers on the common base keep the inheritance as it is.

In MineJobTest the calls become `popup()`, `type(view, text)`, `text(activity, id)` and `idle()`. Those helpers must behave the way the inline code does. `popup()` has to return the most recently shown PopupWindow, because `redeem` asserts right away that it is showing and then reads its content view. `type` takes a plain View from `findViewById`, so it has to do the cast and `setText` itself. `text` must return the string exactly as displayed, because the asserts compare against "200.00", "50", "10.00" and "0". `idle()` must drain the main looper before `redeem` returns, or the result of the redemption would not be visible to the caller. Once the calls change, the EditText, TextView, RuntimeEnvironment, ShadowLooper and `shadowOf` imports are no longer used and can go.

The tests themselves check the same things as before. I won't add new assertions. I'll run MineJobTest, the promo tests and ReviewGoodsTest to confirm they still pass, which shows the shared helpers behave like the copies they replace. The popup returned by `redeem` has to be the gold card one, so the later checks on whether it is still showing stay meaningful.